The slide-transition branches in the selector-based function objects cast their argument to the wrong type before calling v.r_2.h and v.r_2.i. The receiver Compose passes is an animated-content transition scope, not a v.r_2, so the cast can fail when a transition runs. The transitions should work with the scope they actually get.

Today selectors 3 through 6 in ModuleDefinition take p1 and cast it to v.r_2 before handing it to v.r_2.h or v.r_2.i, with 4 or 5 as the second value. These lambdas are invoked as transition builders, so p1 is probably the AnimatedContentTransitionScope that Compose supplies. If so, the cast to v.r_2 is simply wrong and throws a ClassCastException as soon as a slide transition runs. I will cast to androidx.compose.animation.AnimatedContentTransitionScope<*> instead. A star projection is needed because the scope's state type is not known at this call site. The comment asks that each pairing be kept intact, so h and i stay matched with 4 and 5 under the same selectors. I am not going to drop the cast. The helpers probably take the scope parameter as declared, and it's worth confirming that h and i accept that type.

PickerNavFunction has the same pattern in its indices 0 through 3, so it gets the same change. Other selector tables should be searched for further `as v.r_2` casts feeding h or i. A test should invoke each selector with a real transition scope and check that it returns a transition without throwing. It should also confirm the direction argument stays 4 or 5 per selector.